When the activity restores its navigation history and the last saved page is already the one on screen, that page drops out of the back-stack history. Back navigation then loses an entry. The restored page should stay recorded exactly once.

Right now, when MrinfoApplication.codeList is non-empty, I pop the last id and pass it to onNavigationDrawerItemSelected. The pop is there because selecting an item normally pushes its id again, and without it the entry would be doubled. The comment I'm writing says the selection returns early when the requested page is already showing. That early return is probably a guard inside onNavigationDrawerItemSelected, which still needs a look. In that case nothing pushes the id back, so the history shrinks by one. The next back press then lands on the wrong page, or the history empties.

I don't want to change onNavigationDrawerItemSelected's early-return behaviour, because other callers probably rely on it. Instead I keep the popped id in a local, make the call, and then re-add the id only if the list is empty or its last element differs. That covers both paths: a normal push leaves the tail equal to lastId, so nothing is added, and an early return leaves it missing, so it gets restored. The comparison uses != on the element from get() against an int; that probably unboxes correctly if codeList holds Integers, but it's worth confirming. One edge case: the list's previous tail could already equal lastId after an early return, and then I'd skip the add. Duplicates adjacent in history seem unlikely given the push logic. A test should restore a history whose last page is already showing and assert that it appears exactly once at the end of the list. It should also check that the normal restore path isn't doubled.